The field names in ItemProgressBinding do not match the view IDs they are looked up by. For example, the view found under header_text is stored in titleView, the one under status_icon is stored in idChongdian, and the one under content_container is stored in idFlAd. Code that uses this binding, such as BatteryInfoActivity, reads as though it touches different views than it does, which makes it hard to follow and easy to get wrong. The binding's fields should be named after the IDs they hold, and every caller should use the new names. Runtime behaviour must not change.

Right now bind looks up each child by an id constant and stores it in a local variable and a field whose name has nothing to do with that id. Ids.header_text goes into titleView and Ids.header_icon into iconView. Ids.status_icon goes into idChongdian and Ids.size_text into statusView. Ids.content_container goes into idFlAd, and Ids.hint_text into footerView. Ids.result_icon goes into badgeIcon, Ids.progress_text into labelView, Ids.percent_text into countView, and Ids.tip_text into valueView. Only progressBar and actionButton already line up with their purpose. The cause is just naming, but it misleads readers. In BatteryInfoActivity, a line like binding.statusView.text = voltage actually writes to the view whose id is size_text, and binding.idFlAd is the container the native ad goes into.

The fix I want is to make each field, constructor parameter and local variable the camel-case form of its id. That gives headerText, headerIcon, subtitleText, detailText, statusIcon, sizeText, contentContainer, summaryText, hintText, resultIcon, progressText, percentText and tipText. One option is to name the fields after how BatteryInfoActivity uses them, such as voltageText or healthText. I'm not doing that, because the binding is tied to the layout and not to one screen, and bind already pairs each lookup with an id constant. Following the ids keeps a single rule that anyone can check by reading bind.

The structure stays exactly as it is. The lookup order is the same, the missingId labelled block and its break on null are the same, and the casts are the same. The root cast to LinearLayoutCompat still happens only after all children are found. The constructor keeps its parameter order, so positional calls still map to the same views, and only the names change. The comment about the missing-view message reporting only the earliest missing id still holds, because the order does not change.

Renaming local variables is not enough on its own. The public fields are what callers see, so every use must move with them. In BatteryInfoActivity that means the back-button click listener on headerIcon and AdHelper.showNativeAd on contentContainer. It also means the current text on headerText, the charging visibility on statusIcon, the percent on detailText, the battery-level image on resultIcon, temperature on subtitleText, voltage on sizeText and health on hintText. The rest of that activity probably refers to other fields too, so I need to search for every remaining use of the old names across the project. Kotlin callers fail to compile on a stale name, which makes the search easy to check, but reflection or string-based access would not be caught that way and probably needs a look.

The same kind of mismatch appears in other bindings, and I'll fix those in the same pass. In LottieDoubleFrameBinding, idFlAd is looked up by ViewIds.container and becomes container. In LottieIconBinding, frameContainer, iconImage, animationView and secondAnimationView become contentFrame, iconView, primaryAnim and secondaryAnim. That class's doc comment, which mentions iconImage, must be updated to match. There may be more bindings with the same problem, and their callers will need updating as well.

For tests, renaming should not change behaviour, so the checks should confirm that. One check inflates the layout and calls bind. It should then assert that each field is the same view as findViewById for its matching id, for example headerText with header_text and sizeText with size_text. A second check removes a child and asserts that the missing-view message still names the first id in lookup order. A compile-level check on BatteryInfoActivity covers the caller updates.